In the home head chart, cycles that overlap a pregnancy are meant to be dropped when the cycle's start or end day lies inside the pregnancy. Right now the overlap check gets the wrong answer, so the chart's period and pregnancy data can come out wrong. This should be fixed.

Inside the loop over pregnancies, the code clones the pregnancy's start and end calendars. It then asks CalendarHelper.isDayBetween whether startCalendar or endCalendar falls between them. The argument order is the problem. The call passes the cycle day first and the pregnancy bounds after. This helper probably expects the range bounds first and the day to test last, so as written it checks the wrong thing. That leaves isPeriodCover and isPregnancyCover wrong. Cycles inside a pregnancy can stay in, and other cycles can be cut by mistake.

The fix is to pass pregnancyStartCal and pregnancyEndCal as the bounds and the cycle's start or end day as the tested day, once for each. I want to confirm the helper's signature and whether its bounds are inclusive. I also need to look for other callers in the project that may have the same mix-up. A test should cover a cycle starting inside a pregnancy, one ending inside it, one fully outside, and days that land exactly on the pregnancy's first and last day.